The exit popup's code is hard to read because its names do not match what they hold. The field holding the popup's form is called as if it were an event listener, yet the popup hands it its paint, pointer and key calls and resolves controls through it. The Facebook prompt's public static counter, which this popup prints on every event, is also getting a name that says it counts likes. Please make the exit popup's names say what they mean and keep it in line with the prompt screen's new counter name, so it still builds. Nothing the popup does should change.

Right now ExitPopup keeps its MenuForm in a private field called optionListener. buildMenu fills it from UiFactory.createForm and then registers the popup itself as the form's listener. So the popup is the listener and the field is the form. Every other method uses the field as a form: paint forwards to it. The pointer and key handlers forward to it. handleEvent passes it to UiFactory.resetSelection, and the text setup loop passes it to UiFactory.findControl. The name suggests the opposite of the real relationship, and the sibling screens I am touching, IngameMenuScreen and FacebookPromptScreen, already call their form field menu.

The second item is outside this file. FacebookPromptScreen's public static int pendingAction is being renamed to likeCount. The debug print in ExitPopup's handleEvent already says "likcount", so the new name fits what the value is used for. It also means ExitPopup stops compiling unless its reference follows the rename. That part is needed, not just tidy.

I rename the field to menu rather than something like form. That keeps ExitPopup consistent with the other MenuScreen classes and makes the code read the same across screens. The field is private, so the rename stays inside this class. Its uses are the assignment, setListener, the two findControl calls in the text loop, paint, resetSelection, and the five input forwarders, and I update all of them. For the static counter, ExitPopup seems to be one of probably several readers. I still need to search the project for any other reference to pendingAction, since each one breaks when the field is renamed. I also leave the print's string as it is, typo included, and keep it printing for every event type as the comment says.

Behaviour must not change. The image cache slots 0 and 1 are still filled before createForm and cleared afterwards. The form is still built with 360, 640 and the screen size. The text rows still use kind 1 for TextLabel and anything else for TextField. Event type 4 still resets the selection before switching on the source id. Nothing about the exit path under case 4 changes. The other screens get similar cleanups: parameter names like keyCode and gameAction, soundButton, and comments that now say createForm. In UpgradeAnimation, the reset parameter now assigns through this.loopForever. I need to check that line carefully, because a shadowed parameter silently assigning to itself is the one real risk in this kind of rename.

For testing, the main check is that the project compiles with the renamed static field and that no stale pendingAction reference remains. Beyond that, a quick pass on the exit popup should confirm that its labels and fields still get their texts, and that touch and key input still reach the form. Choosing the control with id 4 should still close the app. The debug line should still print the counter value.